When devices are initialised into a group, the listener receives the whole result list as soon as the callback for the last entry arrives. If that callback comes before earlier ones, those entries are still reported as failed. The listener should fire only once every listed device has replied, whatever order the replies arrive in.

Right now updateResult treats the callback for index initList.size()-1 as the end of the run. It records that result and calls mListener.onResult(initList) at once. Any other index below the size only stores its result. Callbacks are asynchronous, so they can arrive in any order. If the last index comes in first, the listener gets a list where earlier entries still hold their default false. Those replies then land with nobody notified. The trigger is the position of the entry, when it should be the number of replies. subIndex looks like it could track progress, but it is set to 1 and never read, so I won't use it.

I'll add a replyCount field and reset it to zero where subIndex and initList are set, so every new run starts clean. For any valid index I store the result and increment the count. I fire the listener when the count equals initList.size(), and indices at or beyond the size stay ignored as before. One edge case: a duplicate callback for the same index would be counted twice. I'm not guarding against that here. A test should send replies in reverse order and check that onResult fires exactly once, after the final reply, with every result filled in.